In the puzzle input panel, the pen and eraser helper buttons show only an icon, so players may not know what each one does. Each button needs a short caption ("ручка" for the pen, "ластик" for the eraser), matching the captions planned for the social link icons.

Right now InputsLayout builds the helper row and adds each helperView straight into the row. The click handler either toggles the pen or calls eraserListener, but nothing on screen names the tool. There is no slot for a caption, because the row only holds the bare view. I want the button to look the same as before and simply carry a label over it. So I wrap helperView in a FrameLayout sized boxSize by boxSize, which fits the row the same way, and inflate the shared icon_label layout into that frame. The social icons get the same treatment, so both places share one label style instead of each styling its own TextView.

The label text depends on rowIndex: row 0 is "ручка" and any other row is "ластик". That matches how the click handler already tells the tools apart. I should check that icon_label does not take up clicks meant for the helperView under it. A test should confirm that both helper cells still react to taps and show the right caption in each row.